The grade tests pass a bare integer as the "type" extra when they build the user-grade share screen. A reader can't tell that 1 means "week". Tests and callers should refer to the period by its named meaning, so they stay readable and survive renumbering.

Right now shareBeforeTheBestsArriveLeavesThemOut puts the literal 1 into the "type" extra of the Intent it gives to ShareUserGradeActivity. Then it asserts the title "本周里程". The fact that 1 means week lives in a comment in UserGradeDetailFragment ("0: 日, 1: 周, …") and in its switch, where case 1 calls initWeekData(). That fragment's switch is moving to DAY, WEEK, MONTH, YEAR and ALL, which it probably inherits from AnayleGradeDetailFragment. I'll use AnalyseGradeInfoFragment.WEEK here and import it, matching the sibling share test. Its value is probably still 1, so the test's meaning shouldn't change, but that needs a check.

The same cleanup goes through the other magic extras: filter_type, intent_show_type, intent_from, from, route_tag, and the start_from default. Tests should keep asserting the week title and the distances. That way they pin down that the named constant still selects the weekly view, and the only change is how the value is spelled.